The scroll handler in the artist song list uses the names view1 and view2 for the list's first and last visible rows. The names say nothing about what they hold, so the overfill check, the auto-load check and the up/down direction tracking are hard to follow. The same unclear naming shows up in the Diange tab screen. I want these local variables renamed to say what they are, with scrolling, loading and menubar behaviour left exactly as they are.

In onScroll, when the list has children, the code takes getChildAt(0) as view1 and getChildAt(count-1) as view2. It compares view2's bottom minus view1's top against listView.getHeight() to decide whether the rows overfill the list. After that, view1's top is compared with lastTop to tell upward scrolling from downward, and view1's top is stored as lastTop at the end. A reader has to trace both assignments to learn that one is the first visible child and the other is the last. I am renaming them to firstChild and lastChild and changing nothing else.

I am not pulling the direction logic into a shared helper, even though this screen and the Diange tab repeat it almost line for line. That would change structure across files for what is only a naming fix. I rename the same variable in the tab activity, and params2 there becomes buttonParams. Every use has to move together, including the final lastTop assignment and both comparisons against lastTop. The existing comments about short lists never auto-loading still hold and stay as they are. There is no new behaviour to test. A test would only need to check that direction detection and the overfill/auto-load checks give the same results before and after, which compiling and a quick scroll check probably cover.